In the coin recharge screen, the order is created on the server and the success callback fires, but no payment ever starts. The player sees nothing happen and the result never reaches the Alipay callback that the screen registers. Recharging coins should open the real payment flow for the chosen product and amount, using the pay string and transaction id the server returns. The screen also needs to compile against the current utility APIs: the relocated ToastUtil, the renamed resource-id lookup, and the renamed current-user-name getter.

Right now the recharge request's onSuccess in XNGCoinChargeActivity calls only super.onSuccess(context, data) and does nothing with the RechargeReponse. The order exists on the server but no payment is launched. The AlipayCallBack that the activity registers earlier therefore never receives a result. The missing piece is handing the order to the payment layer.

I will call PayManager.getInstance(XNGCoinChargeActivity.this).pay(...) from onSuccess, passing the activity, the product, data.payReturnStr, data.transId, a pay type of 1 and money. The new PayDialog already routes its orders through PayManager, so one payment path serves both screens. Launching Alipay directly from this activity would duplicate that logic. I'm passing 1 as the type, which matches payType for the rb_ali button. A follow-up question is whether the payType field should be passed instead, since the group can select a different option. I'll check what PayManager does for type 1 and whether a non-Ali selection should reach pay at all. Probably payReturnStr or transId can be empty on a malformed response, and PayManager's handling of that needs a look.

The same file also has to follow the utility moves seen in the new dialogs. ToastUtil now lives in ao, ResourceUtil.getIdRes becomes getId for both rb_ali and back_btn, and DeviceUtil.getCurrentUserName becomes getUserName. A test in the style of PayTestSupport should stub the recharge response, click recharge, and assert that a pay result reaches the callback rather than silence.